When a program prints to a sequential file with PRA and uses the comma to move to the next print zone, the zones should be counted from column 1 of that file. Today the alignment can come out wrong, probably when a file number is opened again after being closed. Output files must line up the same every time, so each newly opened file should start at column 1.

PRA keeps track of the current output column so that a "," separator can pad to the next zone, and this probably happens per file number. I suspect that opening a file with __ebopen does not reset that column. The first file then comes out right, but when the same number is used a second time, the tracker still holds the column left over from the last write, and the first zone jump pads to the wrong place. The cleanest fix looks like resetting the column whenever a file number is opened for output. Resetting only on close would miss any path that reopens a number without a clean close. I still need to check where the column state lives and whether the console or printer channels share it.

The test should open file 6, write "AB" with a comma, then "C" with a space, which ends the line. It should then write "AB" and "Z" with commas. Line one must read "AB" padded so that "C" sits at column 15, and the trimmed second line must match that same spacing, which shows that a new line starts at column 1 again. Running the whole sequence twice on the same file number pins down the reset on reopen. I also drop the old "R3:" prefix from the class comment.